When a player signs in through the Huawei sign-in page instead of silently, the game script never gets its onHide/onShow callbacks when the app goes to the background or comes back. Players who use the sign-in page should get the same pause and resume notifications as silently signed-in players.

Right now onPause only runs callJni.onHide() when isLoginSuccess is true, and the existing comment says that flag is set only on the silent sign-in success path. In the activity-result handling for the sign-in page, the success branch logs the result and calls loginSuccess(), but it never sets the flag. So a player who signs in through the page is fully logged in, yet the script is never told about hide or show. The fix is to set isLoginSuccess = true in that branch, right before loginSuccess(), to match the silent path.

I could set the flag inside loginSuccess() instead. But I haven't checked whether every caller of loginSuccess() should count as signed in, so setting it at the sign-in site keeps the change narrow. I also need to update the onPause comment so it no longer says only silent sign-in sets the flag. I assume the onResume path checks the same flag, but that needs a look. A test should sign in through the page, then send the app to the background and back, and check that onHide and onShow reach the script. When sign-in fails, the flag should stay false.